The photo call-screen preview decides whether to vibrate and blink the flash from its own "vibrate" and "flash" preferences. The new caller-screen preview toggles the call-screen vibration and flash settings instead. Both previews should follow those same two settings, so toggling them anywhere has the same effect everywhere.

Today PhotoCallscreen_PreviewActivity reads mPreference.getBoolean("vibrate") in setVibrate and mPreference.getBoolean("flash") in setFlash. The new PreviewActivityNew keeps its switches in SharedPref through getDVibration/setDVibration and getDFlash/setDFlash. So a user who turns vibration or flash off there would still get it in the photo preview, and the reverse. The cause is two separate stores for one setting. The fix is to have both checks ask SharedPref, and to update the setFlash comment to match. I build a fresh SharedPref(this) at each call instead of adding a field. It is cheap, and it reads the current value each time the method runs.

Other places that still read or write the old "vibrate" and "flash" keys through mPreference probably need a look, since they would now drift out of step. Existing stored values under the old keys are not carried over. A test should set DVibration and DFlash to false in SharedPref and check that the photo preview neither vibrates nor starts the blink runnable. It should also check that setting both to true starts both.